Across the codebase, null checks on parameters go through an unclearly named `m20` helper, called as `Intrinsics.g`, `t_2.g` or `t_2.h`. Readers can't tell what the call does or that it is the standard Kotlin runtime check. All of these should use the standard Kotlin null-check API by its real name, so the intent is obvious.

Right now `AbTestingScreenViewModel`'s constructor calls `Intrinsics.g` from `m20` on `firebaseRemoteConfigManager` before it stores it as `configManager`. Other files use `t_2.g` or `t_2.h` from the same package. Some files even mix `m20.Intrinsics` with `kotlin.jvm.internal.Lambda`. Each call takes the value and the parameter name, so it is plainly a non-null parameter check. The single-letter names hide that, and having two forms, `g` and `h`, suggests a difference that probably isn't there. I'll switch every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and move the `Lambda` imports to `kotlin.jvm.internal` as well.

In this file only the import and the single call change. The argument name string stays as it is, so any error message keeps naming `firebaseRemoteConfigManager`. The snapshot taken by `getAllValues()` and the `MutableStateFlow` setup are untouched. The same swap has to happen in every other file that imports from `m20`, including the `"<this>"` and `"<set-?>"` call sites. Those names must be kept exactly, because they are what a failing check reports. After that, a search should turn up no remaining `m20` imports. A test should pin that passing null still throws and names the same parameter.